In the launcher menu's reset broadcast receiver, the local variable holding the menu named in the `LAUNCHER_EXTRA_EXCEPTION` extra is called `thisMenu`. That name suggests the current menu rather than the excepted sender, which misleads anyone reading the reset logic. The variable should say what it holds, with behaviour unchanged.

In `onReceive`, when the activity is not finishing, the receiver reads `Navigator.LAUNCHER_EXTRA_EXCEPTION` from the intent into `thisMenu`. It then compares that value with `getMenuLabel()`. If the value is null or differs from this menu's label, the menu unregisters `mResetReceiver`, nulls it, and goes on to reset. The comment already speaks of "the excepted menu", but the variable name reads as "this activity's menu". That makes the condition look as if it compares the menu to itself, which is confusing.

I'll rename the local to `exceptedMenu` so it matches the extra's meaning and the comment. The variable is local to this method, so nothing else in the file or project needs touching. The null check and the `equals` comparison stay exactly as they are, and behaviour does not change. A test, if any, only needs to confirm the existing behaviour still holds: the excepted menu keeps its receiver, and every other menu unregisters and resets.